The map view model subscribes to map style changes when it is created and never unsubscribes. After the screen's view model is cleared, the data source still holds a reference to it and keeps calling back into it. This leaks the view model and may touch a closed realm on a later style change. The subscription should end when the view model is cleared.

In init, MapboxViewModel calls observeForever on mapDataSource.changes with an inline lambda. The lambda reloads offline regions and pushes MapStyle.fromCode(integer) into mutableMapState. observeForever has no lifecycle owner, so it is never detached on its own. Because the lambda is anonymous, there is no reference to pass to removeObserver. onCleared already removes the location callback and closes realm2, but it leaves this observer registered. The LiveData in mapDataSource, which probably lives longer than the view model, therefore keeps the view model alive. Later emissions would still run loadOfflineRegions after onCleared.

I will hoist the lambda into a private property, mapStyleObserver, typed Observer<Int>, and register that same instance in init. In onCleared I will call removeObserver with it before realm2 is closed, next to the existing location-callback cleanup. The property has to be declared above the init block, because Kotlin initializers run in order and the property would otherwise still be null when observeForever runs. The only other code needed is the Observer import. A test should check that after onCleared, emitting a new value on mapDataSource.changes no longer updates the map state and no longer reloads offline regions.